The Jedis task wrappers, including the zrevrangeByScoreWithScores one with offset and count, call Jedis methods through odd accessor names such as zrevrangeByScoreWithScores$original$Lh5zkX7P$accessor$RirUnAQm. The wrappers should call the ordinary public Jedis methods, so they compile and behave against the normal client.

Right now JedisZrevrangeByScoreWithScoresTaskOne's call() and run() both go to zrevrangeByScoreWithScores$original$Lh5zkX7P$accessor$RirUnAQm(key, max, min, offset, count). Why the name has that form is unclear. The wrapper only needs the normal public zrevrangeByScoreWithScores(key, max, min, offset, count), so I'll call that directly. The arguments stay the same and in the same order, with max before min as the existing comment says. call() still returns the result, and run() still discards it.

The same accessor suffix appears across the sibling wrappers for srem, eval, expireAt, zrange, lpush, pfcount, slowlogGet, del, smove, msetnx, zrevrangeByLex, configSet, mget, hscan, clusterSaveConfig and the three-argument zrevrangeByScoreWithScores. I'll change all of them together and then search the project for any leftover references. One thing needs a check: if anything in the project defines the accessor methods to add behaviour around the real call, that behaviour goes away here, and the real method must not route back through these tasks, or it would recurse. A test should confirm that call() returns exactly what the public method returns for given key, max, min, offset and count.